The WeChat share dialog and its tabs (moments, friends, video) break when Android destroys and re-creates them, for example after rotation or after the process is killed in the background. The titles, topic, link and title list are lost, or the fragment cannot be rebuilt. The share UI should come back intact, with the same data.

ShareCircleFragment gets its title list and context only through a constructor that takes arguments. When the system restores a fragment, it calls a no-argument constructor, and this class has none, so re-creation probably fails. Even if it were re-created, mTaskTitleBeanList and mContext would be null, and initView would run on missing data. ShareFriendsFragment, ShareVideoFragment and ShareWeChatDialog follow the same pattern.

The cleaner fix would be a newInstance factory with setArguments, but that means touching every call site. I'm keeping the existing constructor and adding an empty public one. The list goes into onSaveInstanceState, and onCreateView reads it back when savedInstanceState is not null, with mContext taken from getActivity(). To store the list as a Serializable, TaskTitleBean has to implement Serializable. The dialog and the video fragment also save title, topic and wxExtendedLinkUrl. A test should rotate the screen while the dialog is open and check that both tabs still show the same titles.